The market filter row at the top of the grid shows a button for every market template, but nothing tells the user which template is currently applied. All buttons look the same. The row should visibly mark the active template, for example in bold. When the requested template is not among those offered, callers should be able to have the first one marked instead, so the row is never ambiguous.

Today GridMarketFilterListItem keeps only the sport id, the template list and a listener. When it builds its view it creates one plain Button per MarketTemplate, sets the name and attaches a click handler. It has no idea which template the grid is showing, so it cannot style any button differently. I'll keep the existing two-argument constructor for current callers. I'll add a constructor that takes the selected template id and a fallBackToFirst flag and chains to the old one. It scans the templates for a matching id, and if none matches and the flag is set and the list isn't empty, it uses the first template's id. The selection defaults to -1, which probably never matches a real template id, so the old constructor keeps its current unmarked look.

While building each button I call setSelected when its id matches, then choose a bold or normal typeface from isSelected(). That way state-aware backgrounds can react too. Edge cases are an empty list, which must not fall back, and a missing id with the flag off, which leaves nothing marked. Callers that know the active template still need updating to pass it in. A test should check which button is selected in each of these cases.